When someone taps "start" on tasks while on mobile data, the confirmation path does not behave like the mobile-data retry flow does. Starting tasks on a cellular connection should go through the same mobile-network confirm-and-resume handling as retrying, so users get consistent prompts and tasks resume correctly after they confirm.

In StartTasksClickListener, when the network is not Wi-Fi, the listener calls controller.checkMobileNetStart and passes it a MobileNetStartAction built from the controller and the selected taskInfos. If that call returns false, the fallback runs: when DownloadTaskManager.isSpeedupAvailable() is true, it stores the pending tasks on XLNetworkAccessDlgActivity before that dialog starts. I want the start path to use the same action type the retry flow uses, MobileNetRetryAction. That class is already imported here and takes the same arguments, so swapping it in keeps the call site small. I'd rather do this than patch MobileNetStartAction to match, because keeping two near-identical actions lets them drift apart again.

The fallback branch stays as it is. MobileNetStartAction will no longer be used in this file, so its import goes. I still need to check whether any other code refers to that class, and remove it or leave it depending on what I find. A test should confirm that on a non-Wi-Fi network, checkMobileNetStart receives a MobileNetRetryAction carrying the selected tasks. It should also confirm that when the call returns false, the speedup dialog branch still sets the pending tasks.